On the English registration screen, tapping the contact email opens the mail app with a stray space before the address. Opening the customer-service chat crashes when the service list has fewer than two entries. Both contact paths should work reliably for users.

The mail path builds its URI as "mailto: " followed by mobile[0], so the recipient the mail app receives starts with a space. That address can come out wrong or fail to fill in. Dropping the space gives a plain mailto URI that ACTION_SENDTO handles as expected.

The chat path fetches CustomerServiceManager.getCustomerServices() and always reads index 1 once the list is non-null. An empty or one-item list therefore throws IndexOutOfBoundsException. I want to keep preferring the second entry, which is probably the one meant for this screen. So I will also require the list to be non-empty and pick index Math.min(1, size − 1), which falls back to the only entry when there is just one. I won't simply return early for short lists, because a single configured service should still open a chat. An empty or null list leaves agentId null, and the existing TextUtils.isEmpty guard then stops the chat. Tests should cover a null list, an empty list, one entry (index 0 is used) and two or more entries (index 1 is used).